Navigation exposes a confusing set of overlapping context accessors: requireContext, findContext, getContext, getAppContext and getActivity. It also has an attachAsRoot call with a flag. Callers should get the application context and the current activity through one clear way each. Making a router the root screen should be a single plain call. Update-downloaded dialog code should follow that.

Today UpdateDownloadedDialog.onDownloaded reads its strings from Navigation.requireContext() and makes the dialog the root with Navigation.attachAsRoot(dialogRouter, true). Navigation is being rebuilt as one router stack. It offers appContext(), which returns the App instance, and currentActivity(), which is tracked through the activity lifecycle callbacks. It also offers setRoot(router), which detaches every screen router but leaves headless routers on the stack, then pushes the new one. The old accessors go away, so every caller has to move over.

Here the context is used only for getString and to build the dialog params, so the application context is enough. I don't need an activity, and I no longer depend on one being present when the update finishes downloading. The boolean on attachAsRoot has no counterpart. setRoot detaches every screen before it pushes, so the dialog replaces the current screens. The interactor.attachRouter call before setRoot stays as it is. A test should check that after onDownloaded the router tagged "DialogUpdateDownloaded" is the only screen and that headless routers remain.